Several activities and fragments compare Android result codes and permission grant results against bare integers, such as 0 for a cancelled picker and -1 for a denied permission. Readers have to lean on comments to learn what those numbers mean, and the comments and the checks can drift apart. The comparisons should read in terms of the framework's own named values. Behaviour must stay exactly the same, so that cancelled camera or gallery picks and denied permissions are handled as they are today.

In the admission form activity, onActivityResult treats any resultCode other than 0 as a usable image result. The permission callback for request 232 checks grantResults[i] == -1 together with !shouldShowRequestPermissionRationale to decide when to show the long "Goto Setting" toast. Both literals match framework constants: 0 is RESULT_CANCELED and -1 is PackageManager.PERMISSION_DENIED. That is why the Javadoc and the inline comments have to spell out what the numbers mean.

I will compare against RESULT_CANCELED, which the activity inherits, and against PackageManager.PERMISSION_DENIED, which needs a new import. Then I will trim the comments so they no longer translate the numbers. Using the constants keeps behaviour identical. I will not switch the grant check to != PERMISSION_GRANTED, even though that is the more common idiom. The values are binary in practice, but keeping == DENIED avoids any doubt about a behaviour change. The same reasoning applies in the student profile activity, in the admission form fragment (which must use Activity.RESULT_CANCELED because it is not an Activity), and in the homework activity's checkPermission, which keeps its != PERMISSION_DENIED form. Other files with the same pattern probably need the same treatment and still need a look.

There are no new edge cases, because the constants equal the old literals. A test, if one exists, should confirm three things. A RESULT_CANCELED result leaves the image untouched. Any other result still goes through requests 100 and 101. The settings toast still appears only for a denied permission whose rationale is no longer shown.